Version checks in the photo viewer's tap handlers compare the SDK level against the bare number 17. Readers have to remember what release that is. The checks should use named Android version codes, as the other version checks across the app should, so the intent is clear and consistent.

In BigPhotoViewAdapter, both tap handlers, the photo tap one and onOutsidePhotoTap, guard activity.finish() the same way. If the SDK level is at least 17 they consult activity.isDestroyed(), and unless that returns true they check activity.isFinishing(). They return early if either is true. The literal 17 works, but it hides which release introduced isDestroyed. The same magic-number pattern shows up in version checks elsewhere in the project, so I am converting them together.

The fix is to use Build.VERSION_CODES.JELLY_BEAN_MR1, the constant whose value is 17. Behaviour does not change: same comparison, same operator, same short-circuit. I considered pulling the repeated condition into a helper, but that is a separate refactor. The goal here is only readability. If anything, a test should confirm that finish() is skipped for a destroyed or finishing activity and called otherwise, on both sides of API 17.